The single-file backup step in SingleBackupThread copies the remote path into a second local variable that only passes it along. This extra name makes the upload flow harder to follow. The code should refer to the remote path directly, with backup behaviour unchanged.

The method currently assigns remotePath to a local remoteUrl and then passes that alias to both mApi.putFileSec and backupUploading. The alias is never modified, so it adds nothing except a second name for the same value. I plan to drop it and pass remotePath to both calls. Before that, I still need to check that nothing later in the method reads remoteUrl, or the build breaks. Introducing a clearer variable name would only shift the indirection, so removing it is the better choice.

The condition must keep its current meaning. Because && binds tighter than ||, a 200 response records the file without calling backupUploading. A 303 response records it only if backupUploading returns true. That matches the comment, and I leave it untouched. A test should confirm three things. Both calls receive the same remote path. A 200 result inserts into BackupFilesTable with no upload. A 303 result inserts only after a successful upload, and any other code inserts nothing.